When the view mode changes after a composite is set, the composite keeps drawing into the old channel until the composite is set again. In 3D mode the composite also fills the whole component rather than a centered square region. The composite should follow channel changes automatically and be laid out sensibly in 3D.

Right now the method that rebuilds the channel (the one enabling flags 1 and 8 and then calling resize()) only replaces the field, and its comment admits that an earlier composite keeps the stale channel until setComposite runs again. That ordering trap is easy to hit, so I'll push the new channel into the composite whenever one is already set. I'll guard on null, because setComposite may never have been called. The note in setComposite about following any setView2D call still holds and does no harm.

In setComposite, 2D mode keeps the full 0,0,width,height bounds. In 3D I'll center a square whose side is min(w,h)/sqrt(3) and pass the height as an extra argument, which probably lets the composite flip y. A zero or negative size falls back to the full-bounds call so nothing ends up with odd negative squares. The five-argument setBounds overload still needs checking on the composite type. Tests should cover that the channel is handed over after a later mode switch, and the 3D bounds for a non-square size.